In the channel editor bottom sheet, channels cannot be dragged to reorder them, and touches on the list items are not delivered to the fragment's handling. The helper objects are created but have no effect. Users should be able to drag channels in "my channels" to reorder them, and item touches should reach the sheet so edit-mode interactions work.

Right now BaseItemTouchDialogFragment builds an ItemDragHelperCallBack with no arguments and wraps it in an ItemTouchHelper during setup. However, the helper is never attached to mRecyclerView, so no drag gesture ever starts. The callback also has no reference back to the fragment, which implements OnChannelDragListener, so even a working drag could not report moves. Nothing on the RecyclerView forwards raw item touches to the fragment either.

My plan is to pass `this` into ItemDragHelperCallBack so it can call the fragment's drag listener methods. That probably means the callback needs a constructor that takes the listener, which I still need to check. Then I will call attachToRecyclerView on mRecyclerView right after creating the helper. I will also add an OnItemTouchListenerImpl built from the RecyclerView and the fragment, so item taps and long presses reach the sheet. The listener step uses a safe call, so a null mRecyclerView is skipped instead of crashing. A test should confirm that dragging an item reorders my channels and that the listener gets the move.